Several calls in BaseActivity do not use the documented method names of the libraries they rely on. On the subscription container, the navigation drawer, fragment transactions and the Rx chain in bindPush, they use short, unclear names such as a, b, c, c_ and f. As a result the code does not read as the public RxJava and support-library API, and it is hard to check or maintain. These calls should use the libraries' documented methods, and the activity should behave exactly as it does today.

Right now addSubscription hands the subscription to mCompositeSubscription.a(s), and unsubcrible calls c_(). The logout path calls drawer.f(3). The two fragment swaps into R.id.main_content use beginTransaction().a(...).c(). bindPush chains b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and a(new Action1...). The single name a stands for different operations depending on the receiver and the argument, so I have to work out each call from its context rather than from a blanket rename.

Here is what I take each call to mean. On CompositeSubscription, a(s) adds a subscription and c_() unsubscribes. drawer.f(3) closes the drawer at gravity 3, and I keep that int as it is. For the transaction, a(containerId, fragment) swaps the main content, so it becomes replace, and c() becomes commit. I pick commit, not commitAllowingStateLoss, because the calls do nothing to suggest a state-loss variant. In the Observable chain, b with a scheduler is subscribeOn and the scheduler is Schedulers.io(). The a that takes the main-thread scheduler is observeOn, and the a that takes an Action1 is subscribe. The other classes that use the same Rx calls (RiBaoFragment, HuiLvGuShiActivity, QiHuoShiChangActivity) need the same treatment. That covers doOnSubscribe for Action0, the rx.Subscription type and SwipeRefreshLayout.OnRefreshListener with onRefresh. Any remaining files probably still need a look for the same pattern.

The first check is that the project compiles against the published libraries. Beyond that, a test should confirm the following. Calling unsubcrible unsubscribes everything that was added. A resultCode of 1 with request 1008 replaces the main content with currentFragment. Choosing the BusinessFragmemt branch replaces the content with a new BusinessFragmemt. bindPush does its network call off the main thread and passes the result to handleBindResult on the main thread. Logout still closes the drawer when one is present.